The program-volume characteristic handler still reports through old listener callbacks for invalid reads and received volume data, while the device listener now uses different callbacks. Invalid reads and volume updates must reach the listener's current callbacks, or apps miss those events.

Today `execute()` checks `reader.isExtended()`. If the payload is not extended, it calls `Arrays.toString` on the data, discards the result, calls `onInvalidCharacteristic` and returns false. Otherwise it runs the shared handling, converts the payload with `toVolumeData()`, passes the `HaDeviceData` to `onProgramVolumeReceived` and returns true. The sibling handlers HaConfig and ProgramConfiguration now report failures through `onNotSuccessfulRead2`, and the config handler reports through `onDeviceConfigRead2`. So this handler has to send invalid reads to `onNotSuccessfulRead2` and volume data to `onDeviceDataChanged2`. I could keep the old callback names as forwarding shims. I won't, because two parallel callback paths mean listener implementers could handle one path and silently miss the other.

The `isExtended()` check, the return values and the order of shared handling before conversion stay as they are. Only the callback targets change. I still need to look for any other callers or listener implementations that use the old names. A test should pin down two cases. A non-extended payload fires the not-successful-read callback with the device id, returns false and emits no data. An extended payload delivers the device id and the converted volume data to the data-changed callback and returns true.